The sound and score tests don't exercise the game the way a player does. They slip a fake player into a clip's private field after the clip exists, build a game scene by hand and swallow its error over missing level files, and force the pause state through reflection. As a result they never see what a clip's first play does: realize, loop, level and start. The score tests also check only two rows of the list and never prove that saved scores come back when the MIDlet starts. I want these tests driven by key presses through the real menus and game, and checking what the players are actually told.

Right now `listen` builds a `Proxy` over `Player` and writes it into `AudioLoader`'s private `player` field, so it only records calls made after the swap. In the first test that means pressing '#' and then checking the clip's `path` is "/bg.amr". Nothing shows that the intro music actually started or at what level. Test c is worse. It calls `new GameScene().onEnter()` directly, catches `IllegalArgumentException` because the level files weren't there, and then fakes the pause menu by setting `GameCanvas.current`, `scene.ready` and `GameScene.state = 6`. None of that is how the game gets there.

The root cause is that MicroEmulator 2.0.4 has no AMR player, so the real clips can't be created. The reflective swap works around that too late and too narrowly. The fix I want sits at the creation point. A test-only `javax.microedition.media.Manager` goes ahead of the emulator's on the class path. Its `createPlayer` hands out proxies that also implement `VolumeControl` and return themselves from `getControl`. Every player the game makes then logs into one shared `Manager.log`. The tests no longer need the `player` field or the `InvocationHandler` plumbing. They keep only a small reflective `track` read of `path`, which is the one piece of clip state the log can't show.

With that in place, a first play logs "realize setLoopCount-1 setLevel80 start " at volume 4, and I'll hold it in a constant `PLAY`. Test a becomes: clear the log, press '#', expect `PLAY`; clear it, go to the menu, expect "stop " plus `PLAY`. That pins down that the intro stops and the menu starts its own clip. Test b keeps its expectations and only reads the new log. For test c, the level files now exist, so I can reach the game through the menu: up twice, select twice. Then I check `track` is "/game.amr" and the log is "close " plus `PLAY`, and I open pause with '*' instead of forcing state. On the way back to the main menu I press down twice before toggling sound. My guess is the menu cursor is back at the top by then, so I'll confirm that when I run it.

The log is a static buffer shared by every test class using the stub. Each assertion has to be preceded by clearing it, or earlier calls leak in. That includes the spot after the intro, where the splash frames may already have logged something. Other tests that expect silence depend on that clearing too.

For the score list, I'll check all five rows: row 0 is "12345" and rows 1 to 4 are "---", spaced 25 px apart. The first-black-column search moves into `Harness` so the scorecard test can reuse it. Each assertion gets the row's text as its message, so a failure names the row's text.

Finally, `f` currently proves only that `ScoreStore.load()` round-trips. What matters to a player is that the scores are there after a restart. So after saving 700, 900 and 800 over a deleted "topscores" store, I start a fresh `AppMIDlet` through `MIDletBridge.getMIDletAccess(...).startApp()` and assert that `GameState.scores.getScores()` is {900, 800, 700, 0, 0}. That test name and test a's name should change to say what they now check.